Several shared lambda instances on the ViewLambdas companion have names that say nothing about what they do, such as t2Cast, m0Cast and lineTrimmer, or that mislead, such as callbackRegistrar for a back-press handler that ignores the press. Call sites are hard to read and easy to misuse. Each instance should be named for what its kind actually does.

ViewLambdas is a single Function1 whose behaviour depends on an integer kind. The companion exposes instances for kinds 3, 4, 5, 16, 17, 19, 20, 21 and 22. Several of their names don't match what the kind does. Kind 17 is called callbackRegistrar, but LockActivity passes it to OnBackPressedDispatcherKt.addCallback as the body of a back-press callback, where it simply swallows the press. Kinds 19, 21 and 22 are casts, to a string, a coroutine dispatcher and an executor coroutine dispatcher. Kinds 3 and 5 probably supply an empty migration list and a saved-state-handles ViewModel initializer. I'll check each against its branch in invoke before settling the names.

I'm only renaming. Every kind number stays as it is, so nothing changes at runtime. entryFormatter, remoteConfigSetter and charSequenceToString keep their names. The Java caller in LockActivity has to switch from getCallbackRegistrar to getIgnoreBackPress. Any other users of the renamed getters still need finding and updating, because the build will fail otherwise. A test only needs to confirm that each renamed property still maps to the same kind.